Shared helper classes under the androidx.constraintlayout packages carry names like a_2. These give callers no idea what they do, such as hash combining, map building or string prefixing. Give them descriptive names so call sites, like FunctionListItem.hashCode, read clearly and are easier to maintain.

Right now FunctionListItem.hashCode mixes id, title, drawableResId, itemType, subtext, subtextShow, imgUrl, a constant 1237 and jumpUrl through androidx.constraintlayout.widget.a_2.a. Judging by the name, that call probably folds a string's hash into a running value with factor 31, but nothing in the name says so. The same class also supplies c (a HashMap from key/value pairs), d and b (StringBuilder prefixing) to other callers. The sibling classes in core.parser, core.motion.key and core.state have the same problem. Renaming the class to HashTextMapHelper makes its role readable. I keep the method names a, b, c and d so that behaviour and signatures do not change, and this stays a pure rename.

Every reference has to move together, or the build breaks. That covers CouponPolicy, AppEnvironment, FrequencyCapMessage, PerformanceMonitor, the Kotlin web action, and the other helpers renamed to StatTextHelper, PrefixText and WritingRenderProcessListener. The arithmetic stays the same, so existing hashes stay the same. A test should check that equal FunctionListItem instances still give equal hashCode values, and that the value matches what it was before the rename.